The CCPG complaint categories never load properly at startup. The `COMPLAIN_TYPES_CCPG` branch of the basic-data loader hands the repository a callback class with an unclear, generated-looking name, and nothing fills in those categories the way the other basic-data types are filled in. Complaint screens for CCPG should get their big/small category tree like every other type: served from the local cache when it is there, refreshed from the server each time, and saved for the next launch. The startup latch must be released exactly once for this type, so startup neither hangs nor finishes early.

In `BasicDataManager`, each basic-data type is loaded through a switch over the type enum. Every case calls `repository.queryData` with a callback that is a named static nested class, such as `ComplainTypesCache` or `AreaCache`. The `COMPLAIN_TYPES_CCPG` case instead passes `new BasicDataManager$14(this)`. It is unclear what that refers to, and it is probably not a usable class in this source. The CCPG complaint types have no cache reader, no network refresh and no persistence path like the sibling types do.

I'll follow the existing pattern closely rather than invent something new. The `COMPLAIN_TYPES` pair is the template. A cache callback reads the stored `BasicDataDb`. If the stored data passes the same `StringUtil.isNullStr(String.valueOf(...))` check the other caches use, it deserializes it, sets the value on `basicData` and counts down the latch. Either way it queues a refresh on `fixedThreadPool`. The refresh callback sets the fresh value and counts down only when the cache path did not. For that it carries the original `basicDataDb` and repeats the inverse condition. It then writes the result back with `repository.insertData` under `COMPLAIN_TYPES_CCPG`. So I'll add a `ComplainCcpgTypesCache` and a `ComplainCcpgTypesRefresh`. The refresh calls `workOrderService.typeComplainBigAndSmall`, and the switch case will point at the cache class.

The payload differs from the other types. The server returns a single `TypeBigAndSmallModel`, and `basicData` only wants its children. I'll persist the whole model, not just the children. That keeps the stored JSON the same shape as the server response, so the cache reader can use a plain class literal with `gson.fromJson` instead of a `TypeToken` for a generic list. The reader then unwraps `getChildren()` the same way the refresh does. This needs the `TypeBigAndSmallModel` import.

The count-down bookkeeping is the part to get right. A cache hit counts down in the cache callback, so a later successful refresh must not count down again. A cache miss, including a null `result`, leaves the count-down to the refresh. The refresh failure path uses the same guard, so a miss followed by a network failure still releases the latch once. The refresh also has to handle `basicDataDb` being null, which the guard's null check covers.

Outside this file, I still need to confirm a few things. `basicData` must expose `setComplainCcpgTypes` taking whatever `getChildren()` returns. `workOrderService.typeComplainBigAndSmall` must accept a `CallBack<TypeBigAndSmallModel>`. The latch must be sized to include this type. Tests should check three cases: a cache hit sets the types and counts down once while the refresh still runs without a second count-down; a cache miss counts down only after the refresh succeeds or fails; and a model saved by the refresh round-trips through the cache reader to the same children.